In the brick game the per-brick width that every flex row uses lives on the fragment under a name claiming it is only for odd rows. The same value sizes the 10-brick rows and the 4-brick row alike, so the name misleads anyone reading or tuning the layout, especially next to the comment about odd and even rows. It should be renamed to say what it holds, with no change to the layout.

Right now the layout task sets both `brickWidth` and `oddBrickWidth` to `d_2.screenWidth(...) / 10`. It then uses `oddBrickWidth` for the `FlexboxLayout.LayoutParams` of every plain `View` brick: in the loop that fills 10 bricks per row and in the loop that adds 4. The comment just above talks about odd rows (10 × 108) and even rows (9 × 108 plus two 54-px halves). That makes "odd" read as though even rows get a different width from this field, and they don't. The half-width pieces, if any, must come from somewhere else. I'm renaming the field so it describes a full brick in a row.

Folding it into `brickWidth` is tempting because the two values are equal today. But `brickWidth` sizes the inflated `item_simple_brick` items and may be read elsewhere, and keeping the two separate leaves room for them to differ later. So this is a pure rename. The field declaration in the fragment has to change too, and any other reader of `oddBrickWidth` in the project still needs a look so nothing is left pointing at the old name.

Behaviour stays identical: same division, same 16 dp height, same loop counts, and the same few pixels short on widths that aren't a multiple of 10. A test, or a layout check, should confirm that every row brick is still `screenWidth / 10` wide, for example 108 px at a width of 1080.